The video format conversion screen's activity is hard to read and maintain. Every access to a view goes through a redundant cast of the data binding to its own generic type, even though the base activity is already parameterised with that binding. The static save-path accessors use meaningless parameter names like "a" and "b". The format lookup carries a pointless local copy and a "format1" variable. I'd like this class cleaned up so it reads like ordinary, idiomatic code, with behaviour exactly unchanged: same playback, selection, save and format-mapping results. The sibling editing screens are getting the same tidy-up.

The activity extends BaseAc parameterised with ActivityVideoFormatBinding, yet every view access in setPlayer, initView, onClickCallback, onStop and clearSelection is written as a cast of mDataBinding to ActivityVideoFormatBinding. The generic parameter should already make mDataBinding that type inside this subclass, so the casts are probably noise. Before I drop them I still need to check how BaseAc declares the field. If it is typed by the type parameter, removing the casts changes nothing at compile time or runtime. If it were a raw ViewDataBinding, the casts would be load-bearing and I would have to leave them in.

Apart from the casts, this is purely a readability cleanup. Other options are available: caching the binding in a local variable per method, or moving to findViewById. I won't do either. A local alias adds a line in every method for no real gain. Leaving the binding untouched keeps the shape of the code identical to the other screens. VideoCutActivity, VideoUpendActivity and VideoCompressActivity are getting the same treatment, so all of them stay consistent.

The static getSavePath and setSavePath helpers take parameters named a and b. I will rename them to activity and savePath. Parameter names are not part of a Java method's signature, so callers such as VideoFormatSaveRunnable are unaffected. Inside setSavePath, the renamed parameter shadows the field, but the assignment goes through activity.savePath explicitly, so it still writes the instance field and not the parameter.

In getFormat, the method copies selFormat into a local named format, defaults format1 to VideoFormat.MP4, and compares against "mp4" through the copy while the later branches read selFormat directly. That mix is confusing. I will drop the copy, compare selFormat itself, and call the result variable format. The checks and their outcomes stay as they are: "mp4" and any unrecognised value return MP4, while "avi", "mkv", "3gp" and "mov" map to AVI, MKV, THREE_GP and MOV. One edge case stays as it was: if selFormat were ever null, both old and new code would throw on equals. I am not changing the null handling here. Whether selFormat has a non-null initial value is worth confirming separately.

Nothing else in the class needs to move. The click routing by id, the clearSelection-then-highlight pattern, the tipDialog call at the end of initView (onBackPressed relies on the dialog existing), and the onStop reset of the play icon all stay line-for-line equivalent apart from the dropped cast. The listener indices passed to ActivityClickListener and MediaCompletionListener (24 and 5) stay exactly the same, since they presumably select behaviour inside those dispatchers.

A test should pin down that behaviour is identical. getFormat must return the expected VideoFormat for each of the five strings and fall back to MP4 for anything else. setSavePath followed by getSavePath must round-trip the value on the instance. Selecting each tile must leave only that tile's background set, with selFormat updated to match. Toggling ivPlay must alternate the icon and the play/pause state. Beyond that, a clean compile is the main signal, because a cast that turns out to be necessary would show up as a type error.